RouteTransfer and the row readers that build it call the two stop identifiers "positions". They are really stop ids, read from the ROUTECHANGES_STOPID1/2 columns and looked up by id. The misleading name invites callers to treat them as indexes along a route. Rename them to say what they hold, with no change in behaviour.

ChangeRowReader reads ROUTECHANGES_STOPID1 and STOPID2 into locals named fromPositionId and toPositionId and passes them to the RouteTransfer constructor. RouteTransfer stores them as fromPosition and toPosition. RouteDatabase then uses those fields as keys into stopsById, and the stop keyers turn them into string keys. Every consumer treats them as stop ids, so "position" is simply the wrong word. It suggests an ordinal along a route, and someone could compare or offset these values as if they were one.

I'll rename the locals here to fromStopId and toStopId. At the same time I'll rename the RouteTransfer fields, constructor parameters, hashCode, equals and the class javadoc. That also covers every package-level reader: ReversedChangeRowReader, the lookup in RouteDatabase, and ChangeFirstStopKeyer and ChangeSecondStopKeyer. The fields are package-private, so anything else that touches them probably lives in the same package and fails to compile until it is updated.

The reversed reader must still swap the stop ids along with the routes, so each stop stays paired with its route. Behaviour should not move at all, so existing tests on transfer equality, hashing and stop-pair lookup should pass unchanged. A useful check is that a reversed transfer pairs toStopId with the former to-route.